Calling stop() on a vehicle horizon task only removes the position listener. It leaves the horizon's pending updates unfinished. execute() says it behaves like stop but does more. Stopping should end the horizon the same way execute() does, so callers get consistent behaviour whichever method they use.

Right now execute() first runs horizonManager.pendingUpdates.execute(). It then reads horizonManager.positionListener and, if one is set, removes it from horizonManager.api. stop() does only the listener half, so whatever work is queued in pendingUpdates stays queued after a stop. The comment on execute() hints at the intent with "Like stop, and also drops any position listener", but as written stop never flushed the updates. The fix is to have stop() run pendingUpdates.execute() before the listener handling, in the same order execute() uses. I'll also reword the comment so it says the two methods are equivalent.

I could have execute() just call stop(). I'm keeping the bodies parallel for now, and folding them together is an easy follow-up. I still need to check what the rest of stop() does after the listener removal, since that part isn't clear from the top of the method. I also need to confirm that pendingUpdates.execute() is harmless to call when nothing is queued or when stop runs twice.

A test should call stop() and assert that the pending updates were applied and the listener was removed. It should do the same when no listener is registered.